The widget click handling code uses confusing names that make it harder to read and maintain. The local variable holding the widget's provider class is misspelled as "clizz". The parameter of the helper that maps a provider class to a widget size is named "applicationId" even though it receives a class, not an ID, and its Javadoc repeats that wrong name. Please give these clear, accurate names so the code says what it does. Widget click behaviour must stay exactly the same.

In onReceive, the provider class looked up through RecruitWeatherWidget.getWidgetClass is held in a variable called clizz. It is checked for null, and if it is null the user gets a toast asking them to delete the widget. Otherwise it is passed to getWidgetType. That static method takes a Class<?> named applicationId. It copies the 2x1 and 2x2 provider classes into two locals and compares the argument to them by identity. Any other class, including null, falls through to Widget42, so the method never returns null. The name applicationId is misleading because readers will expect a string or an integer ID.

I'll rename clizz to clazz and applicationId to providerClass, and update the @param tag to match. I'll also drop the clazz2x1 and clazz2x2 locals and compare directly against RecruitWeatherWidget2x1.class and RecruitWeatherWidget2x2.class. Those locals add nothing, and the name clazz would also clash in spirit with the new local in onReceive. I'm keeping the identity comparison instead of switching to equals or isAssignableFrom, because isAssignableFrom would change semantics for subclasses. The fall-through default stays as it is.

getWidgetType is public static, but renaming a parameter does not affect callers. This work goes alongside similar cleanup of misspelled and placeholder names elsewhere. A test should pin down that the 2x1 class maps to Widget21, the 2x2 class to Widget22, and any other class (and null) to Widget42.